The downloader utilities do not build against RxJava 2. The code refers to types and methods such as functions.OnResult, plugins.Plugins, Plugins.isLocked and Schedulers.c(), which the real library does not have. I want the module to compile against the actual io.reactivex API without any change in behaviour. That means work still runs on the io scheduler, and the global error handler is still installed only when it is safe to do so.

RxUtils currently imports functions.OnResult and plugins.Plugins. ioToMainTransformer subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). installErrorHandler sets an OnResult<Throwable> handler through Plugins.setErrorHandler, but only if none exists yet and Plugins.isLocked() returns false. None of these names exist in RxJava 2, and it is unclear what they were meant to point at. Their meaning is clear from context, though. OnResult has an accept(T) throws Exception method, so it is Consumer. Plugins with get and set error handler and a lock check is RxJavaPlugins, where the check is isLockdown(). Schedulers.c() is Schedulers.io(), which is what the nearby comments describe. I will map each to its real counterpart instead of writing local shim types, because shims would just carry the confusion forward.

The guard has to stay exactly as it is. We install the handler only when getErrorHandler() is null and the plugins are not locked down. Otherwise setErrorHandler would throw on a locked instance, or it would replace a handler the host app already set. The same renaming is needed wherever these names appear. That includes BatchDownloader, which has OnResult, Schedulers.c() and Single.r(), the last of which should be toObservable(). It also includes the small consumer classes and DownloadManager2, where CompositeDisposable's b/a become add/remove. A test should check three things: the handler is not installed when one already exists, it is not installed when the plugins are locked down, and ioToMainTransformer runs the upstream on an io thread.